VoteSearchBinding's sViewsWithIds table maps views to binding slots using raw integer resource ids. Those numbers silently go stale when resources shift, and readers cannot tell which view each entry means. The table should refer to views by their named ids.

Right now the static block in VoteSearchBinding fills sViewsWithIds with six bare integers, for example 2131296845 mapped to slot 2 and 2131296910 mapped to slot 7. Each integer is an id value that was frozen at some point. If the id table is regenerated with different numbering, these entries stop matching the views that mapBindings looks up, and the matching slots in the bindings array probably end up null. I want the integers replaced with the generated R.id constants: pager, indicator, header_layout, ibt_rank, text_title and recycler_view. The slot numbers must stay exactly 2 through 7 in the same order, since the rest of the class indexes the bindings array by those positions. That means importing com.torritro.app.R. Hardcoding again with fresh numbers would only repeat the same drift.

The same numbers show up in sibling bindings, including SearchListBinding, HomeBindingImpl and the business fragment bindings, and I am converting them together. Each of those entries has to resolve to the same name everywhere it appears. Some entries elsewhere still have no name and stay numeric. A test should inflate the vote layout and check that every slot from 2 to 7 comes back non-null and is the expected view.